The overlay data models (the panel, page and titled-text classes) call their identifier field "category", but it really holds an id. The tag-click handlers, vote dialogs and popup click tracking all pass it along as a panel, question or vote id. The misleading name makes it easy to mistake it for a real category. The field and its accessors should be called id throughout, and every place that reads it should use the new name, with behaviour otherwise unchanged.

Today the tag click handler passes `dgInfo.getCategory()` as the first argument of `onTagClick` for tag types 3, 4 and 5. That includes the type 4 fallback, which sends type 3 with index -1 when `getCardIndex()` does not parse as an integer. The value is plainly the panel's identifier: the overlay test builds the `/api/dgs/` request from it, `VoteDialog` stores it as `questionId`, `ItemSelectHandler` stores an option's value as `voteId`, and `PopupCard` uses it as the click-tracking key. The word "category" just names the wrong concept.

I could keep `getCategory()` and add a `getId()` alias, but that leaves two names for one value. I will rename the field, getter and setter to `id` in `Panel`, `Page` and `Text`, update their doc comments, and fix every caller. That means this handler, `TagDgClickHandler`, `PopupCard`, `ItemSelectHandler`, `VoteDialog` and the overlay test. The handler's class comment should say "panel id". One thing still needs a look: if these models are filled from JSON by field name, the rename changes which key populates them. The payload probably carries `id`, but I should confirm that and search for any remaining `getCategory` or `setCategory` users. Tests should check that clicking a tag of each type forwards the panel id, and that the dg request uses `getId()`.